When this publish screen is set up again, for example after the activity is recreated, it should reuse the voice-note fragment the fragment manager already holds. Today it seems never to find it, so a fresh fragment gets created and stacked on top.

In setFragment, the activity looks up an existing NoteVoiceFragment through fragmentManager.findFragmentByTag using the literal "IssueNoteVoiceFragment". Only when that returns null does it build a new NoteVoiceFragment and give it an arguments bundle. The comment makes the intent clear: reuse a held fragment and pass arguments only to a new one. The lookup is only useful if its tag matches the tag the fragment is registered under. The literal looks like an old name, and the registration further down in the method probably uses a different tag. If so, the lookup always misses, and every call adds another fragment instead of reusing the first.

I want a single source for the tag, and I'll use NoteVoiceFragment.class.getSimpleName() in the lookup. Before settling on that, I still need to check that the add or replace call in this method registers under that same expression. If it doesn't, it has to change too, or a shared constant would be the cleaner choice. A test should recreate the activity and assert that the manager holds exactly one NoteVoiceFragment, and that the existing instance is reused.